The content position timeline interface no longer matches the rest of the reading-system API. It reports failures as Kotlin's `Result` and a generic `Error`, while the other reader interfaces and the timeline implementation use the SDK's own result and exception types. Range lookups return a different range type from the rest of the locator-based API. Position and range lookups also treat "null" as a successful answer, which blurs "no match" with "worked". I want this interface aligned with the SDK's conventions, with non-null success values and a single failure channel, so callers can handle every query the same way.

Today `ContentPositionTimeline` pairs each query with a callback form and a suspend form. The callbacks take `onError: (Error) -> Unit`, and the suspend forms return Kotlin `Result<…>`. `fetchLocatorAsRange` yields a `ContentRangeLike`. `fetchTimelineRange` and `fetchTimelinePosition` yield nullable data, and their KDoc says null is a success distinct from failure. The header comment describes the pairs as "callback and suspend Result pairs".

This sits badly beside its neighbours. The timeline implementation already declares its error callbacks with `TelnetroException`. Its suspend overloads return `TelnetroResult`, which a launch helper passes, still wrapped, to `onSuccess`. `ContentLocation` and `ReaderView` are moving to `TelnetroResult` and `TelnetroException` at the same time. So the interface is the odd one out. The nullable-success convention also gives callers two ways to learn that nothing matched: a null on the success path, or a real failure on the error path.

I could keep Kotlin `Result` and wrap `TelnetroException` inside it. That would leave two result idioms across the SDK, and every caller would have to convert between them, so I won't. I'll switch the interface to `TelnetroResult` and `TelnetroException` throughout. I'll make the success values of the range and position lookups non-null, so a lookup either gives data or reports a failure through `onError` or `TelnetroResult.Error`. I'll also have `fetchLocatorAsRange` return a `SimpleLocatorData`, because locators are already the currency everywhere else here. The KDoc has to change to match. The header comment should name `TelnetroResult`, and the notes about null being a success must go, since they would now be false.

The main edge case is a locator that lies outside the timeline. It used to produce a null success, and now it has to surface as an error. Any caller that checked for null on success needs to move that handling to the error path. I'll need to look at each call site of these five operations for that.

The implementation's callback signatures also need to change. They currently take the wrapped result type on `onSuccess`, so channel failures arrive through `onSuccess` as `TelnetroResult.Error`. They should take plain values, and failures should reach `onError`. The comment there needs rewording to match. Its position and range callbacks use `Int` and `IntegerRange`. I still need to check that those line up with `ContentPositionTimelinePositionData` and `ContentPositionTimelineRangeData` as the interface declares them.

Tests should pin down three things:
- A successful callback gets the bare value and never an error wrapper.
- A channel failure invokes `onError` exactly once, and the suspend form returns `TelnetroResult.Error` for the same input.
- The callback and suspend forms agree on every operation, including the out-of-timeline locator case.